The login storage key and preference-file name are typed out as raw strings ("savaLoginKey", "savaLoginSpname") in several places. The same is true of request-type numbers such as 131 and 132. Every reader and writer of the saved login should use one shared definition, so they cannot drift apart and silently break logout or session lookups.

In this file, exitActivitys in LjyhApp clears the session by saving null under the literal key "savaLoginKey" in "savaLoginSpname". The readers do the same thing with their own copies of those literals: getUserInfo and getTicket in the base fragment and base activity, and GlobalTools.getUserInfo. Logout only works if every copy matches exactly. One typo would leave the user looking logged in, or make getTicket return an empty string while a login is stored. The misspelt "sava" makes that kind of slip easy.

I'm moving the names into shared constants in Configs and pointing this writer and all the readers at them. The values must stay byte-for-byte the same so that data users already have saved still loads. A test should save a login, call exitActivitys, and then check that getUserInfo returns null and getTicket returns "". Alongside this, the yhq/yhqdate pair and the numeric request types in MyOkgoUtils get the same treatment.